Several fragments and activities construct views in code and pass layout sizes to the LayoutParams constructors as bare numbers: -1 and -2, and sometimes -1 for both width and height. A reader has to know, or look up, that these stand for MATCH_PARENT and WRAP_CONTENT. A few places even carry comments explaining the numbers. This hurts readability and invites mistakes when the sizes are edited. The sizing code should state its intent with the platform's named values everywhere. Layout behaviour on screen must stay exactly the same: the empty-state view, the banner, the section headers and the other rows.

In NewHotelListFragment the empty-state builder creates an ImageView with the cry icon and a TextView with the "no hotel" string, then wraps them in a RelativeLayout. Each one gets LayoutParams built from literals. The image and the description use RelativeLayout.LayoutParams(-2, -2), and the wrapper uses ViewGroup.LayoutParams(-1, -2). The banner code sets RelativeLayout.LayoutParams(-1, -2) on its view. The section-header builder uses ViewGroup.LayoutParams(-1, ...) for a 5dp divider, LinearLayout.LayoutParams(-2, -2) for the title text, and ViewGroup.LayoutParams(-1, -2) for the outer LinearLayout. All of this works, but the numbers hide what is meant.

The cause is only readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and the subclasses inherit those constants. So swapping each literal for the named constant compiles to the same value. Nothing about measurement or layout changes. Elsewhere in the same method, code already uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT through TextViewStyler.setLayoutParams, so the file is currently inconsistent.

I qualify each constant through the same LayoutParams class that is being constructed. That means RelativeLayout.LayoutParams.WRAP_CONTENT for a RelativeLayout.LayoutParams, ViewGroup.LayoutParams.MATCH_PARENT for a plain ViewGroup one, and so on. Every qualifier then matches its constructor, and the line reads as one unit. I could instead add static imports or a local helper, but that adds indirection for no gain, and it departs from the style the file already uses. Pixel sizes, such as the dpToPx height of the divider, stay as they are; I only replace the sentinel values. The addRule calls, margins and view ordering stay untouched.

There is one edge case to watch for. Not every -1 or -2 in a layout call is a size sentinel. Margins, padding or addRule arguments might happen to be negative or numeric. In this file, the literals I replace are all width or height arguments to LayoutParams constructors. In the other files the same rule applies. ExpandableAdapter still passes the raw 14 to addRule, with a comment explaining that it means CENTER_HORIZONTAL. That value is a rule verb, not a size, so replacing it is a separate decision. I leave it alone rather than widen the scope.

The same cleanup spans the rest of the project. ExpandableAdapter, HallDetailFragment2, WeddingPlanGoodsListFragment, WeddingBanquetSeriesDetailActivity and WeddingCelebrationDetailActivity all build views with these literals, including FrameLayout and RelativeLayout MATCH_PARENT on both axes. In HallDetailFragment2 and WeddingPlanGoodsListFragment, comments exist only to decode -1 and -2. Once the constants are in, those comments are redundant, so I trim or drop them. Other files probably have similar literals, and a project-wide search for "LayoutParams(-" should catch the rest.

Since the compiled values are identical, there is no behaviour to assert beyond what is there today. A useful check is a view test on the empty-state and header builders. It should confirm that the wrapper's width is MATCH_PARENT and its height is WRAP_CONTENT, that the image and description wrap content, and that the description stays below the image with its top margin. That pins down that nothing drifted during the edit, and a visual pass over the hotel list's empty and header states would confirm it.